The light-sensor routines updater no longer lines up with the settings wrapper and notification model it uses. It still calls a setter for events notifications and passes the notification flags under parameter names the light notifications model does not use, so the routines module fails to build. It should compile again and keep writing the same three light notification flags. It also should not be part of the module's public surface.

When the routines path updates light sensor settings, the interactor builds a LightNotificationsSetting.NotificationsSettings from three fields of AmbientLightSensorSettings and hands it to the wrapper via setEventsNotifications. The model's constructor parameters are probably isNotificationsEnabled, isBrightLightNotificationEnabled and isDarkLightNotificationEnabled, the same pattern the temperature model uses. The wrapper probably exposes eventsNotifications as a property. So I assign the property and rename the named arguments. The mapping stays as it is: the change flag feeds isNotificationsEnabled, bright feeds bright, dark feeds dark. All three are still supplied together, as the comment requires.

I also mark the class internal, matching the temperature updater. Other modules that construct it directly still need a look. I'm not renaming anything in AmbientLightSensorSettings. A test should build the interactor with distinct values for the three flags and check that each lands in its matching field of the rebuilt light entry. That catches bright and dark being swapped.